The purchased-chapters feature lives under the unclear name "GaldeVel": its package, manager class, view model, article model and DB record all carry that name. Rename it everywhere to "MyPurchase" so the code says what it does, and make sure the app still builds and behaves the same.

Right now ManagerLocator imports app.galdevel.GaldeVelManager and builds it with the network client, local database and user manager, as the purchased list. The same class is built directly in ObreMexViewModel and the paging view model. The name tells a reader nothing about purchases, while neighbouring types such as MyPurchasePagingSource and MyPurchaseException already use "MyPurchase". I rename it rather than wrap or alias it, because an alias would keep the unclear name in place.

The manager moves to the app.mypurchase package as MyPurchaseManager. The DB record becomes MyPurchaseDBRecord, the article model becomes MyPurchaseArticle, the view model becomes MyPurchaseViewModel, and the ui.profile.galdevel package becomes ui.profile.mypurchase. In ManagerLocator only the import and the constructor call change. The constructor arguments stay the same. I still need to check that layouts, navigation graphs, reflection or ORM table names do not refer to the old names. If the DB record's table name comes from the class name, renaming it could quietly change the persisted schema. A compile plus the existing purchase-list tests should confirm behaviour is unchanged.